The seat-map analytics factory in the analytics module still refers to unclear short names: it implements and stores the provider type `a_2` from `wn`, and it wraps the module result with `Preconditions.e`. Sibling factories are moving to readable names, and this one should match them. Readers should be able to see at a glance that it is a provider with a non-null check on the provided value. Behaviour should not change.

Today `AnalyticsModule_GetSeatMapAnalyticsFactory` implements `a_2`, holds an `a_2<Context>` context provider, takes the same type in its constructor and in `create`, and returns `Preconditions.e(AnalyticsModule.INSTANCE.getSeatMapAnalytics(context))`. The class comment says each get() asks the module afresh and nothing is cached. The names say nothing about what they do. The login, concierge and app-update factories are being switched to `inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I am doing the same here: swap the import, the implemented type, the field, the constructor parameter and the `create` parameter, and rename the precondition call. I am keeping it a straight rename rather than restructuring the factory, so the no-caching behaviour and the single `AnalyticsModule.INSTANCE` path stay exactly as they are.

I still need to confirm that `inject.Provider` and `checkNotNullFromProvides` resolve in this module and have the same meaning as the old names. Any other callers of `a_2` or `Preconditions.e` probably need the same rename. A test should pin down that a null from `getSeatMapAnalytics` is still rejected, and that get() still calls the module on every invocation.